The cloud-save list screen is out of step with the rest of the SDK. It reads the player identifier and the membership flag from fields that no longer match the init config and save info. Deleting a save also shows its failure message as a loading indicator instead of a toast. The screen should use the shared game identifier and show errors properly.

Today `loadPage` takes `openId` from `SdkCore.getInstance().getInitConfig()` and sends it to `downloadSave`, with null turned into an empty string. Other callers, such as the upload check and the coupon query, are moving to `gameId`. I'll read `gameId` here too and keep the null-to-empty fallback. `isVip` reads `saveInfo.expired`, and the info object's field is `expire`, so I'll switch to that name and leave the null guard as it is.

In `deleteSave`, the failure path calls `showProgress(s)`, which puts the server message in a progress indicator rather than telling the user. The other presenters use `showToast2` for the same kind of message, so I'll match them. The opening indicator moves from `showProgress2` to `showProgress`. Both callbacks still close it with `dismissProgress2`, so I need to check that these two pair up. A test should check that a failed delete hides the indicator and shows the message as a toast. It should also check that a null `gameId` is sent as an empty string.